The home screen has no way into matching. Users should be able to start a video, voice or 缘分蜜友 match, or a lucky match, straight from home. Each of the first three entries should show how many tries remain today, for example "视频速配 3", and those counts should be current. The friends/recommended feed should also appear as a final "蜜友" tab after the tag pages. Today the count stat callback on home does nothing, so remaining counts are never shown. This file also needs to build against the current status-bar helper package and the current WebViewActivity start method.

Right now HomeFragment builds one UserFragment per tag id in setupTabs. It shows or hides the rank trophy, and it opens the ranking page with WebViewActivity.start4. It also implements showCountStat, but the body is empty, so any CountStatInfo delivered to the view is thrown away. Nothing on the home screen lets the user reach a match flow. The feature is simply missing: the presenter side already exposes a count stat, and the view never asks for it or renders it.

For the entries, the video, voice and fate matches are the same MatchActivity with a different mode. I'll wire the three TextViews from one id array, passing flag i+1 (1, 2, 3) as the "extra_match_flag" extra. That is less repetitive than three separate listeners. The flag order has to match what MatchActivity expects, which I still need to confirm there. Lucky match is a different screen, so LuckyMatchActivity gets its own listener. I'll bind these right after the trophy visibility is set, so they run during the same view setup. That same pass is where I trigger loadCountStat on the HomeDataPresenter obtained through tryLazyLoad(). I need to check that tryLazyLoad() really returns that presenter type, because the cast will fail at runtime otherwise.

The counts need to refresh after a match uses one up. My understanding is that closing MatchActivity posts JumpMessageBean(10), and home reloads the counts on that message. That handling probably lives outside this method, so it still needs a look. I'll note the contract in the doc comment so the link isn't lost. showCountStat then sets the three labels from getVideoRemainCount, getAudioRemainCount and getTextRemainCount. It writes the full label each time rather than appending, so repeated reloads don't stack text. It doesn't guard against a null statInfo. The presenter presumably only calls it on success, but I should confirm that.

For tabs, I'll append "蜜友" and a HomeFragment2 after the tag loop. Titles and fragments are appended together, so they still share indices. The existing doc comment warns that an empty homeTabs throws at fragments.get(0). With the extra page always appended, the list is no longer empty in that case, so I'll rewrite the comment to describe the new order instead. Anything that maps a page index back to a tag id must treat the last index as not being a tag; that needs checking in onPageSelected.

Other updates come with this. ActivityHelper is now imported from statusbar.helper instead of statusbar.util. The ranking click moves from start4 to WebViewActivity.start with the same four arguments, matching how other callers now call start. Both are compile-level fixes. The layout has to define tvVideoMatch, tvVoiceMatch, tvFateMatch and tvLuckyMatch, or findView returns null and the click binding crashes. I need the TextView and Intent imports too.

A test should pin down several things. Each of the three entries launches MatchActivity with flags 1, 2 and 3 respectively, and the lucky entry launches LuckyMatchActivity. After showCountStat, the labels read the prefix, a space, then the right count, with audio on the voice entry and text on the fate entry. After setupTabs, titles and fragments have the same size, with "蜜友" and HomeFragment2 last, including when homeTabs is empty.